The subscription tooltip in the info screen sets its close and tap handlers under names the tooltip builder does not have, so the code does not build. Callers should use the builder's one set of setting names, so the tooltip reacts to taps and to closing.

Where InfoActivity builds the subscription tooltip, it already sets paddingBottom, arrowWidth and arrowHeight under the builder's names. The two handlers are different: it assigns CoordinateHelper(21) to onDismissListener and the BitmapPalette for subscriptionEdit and URL to onClickListener. The builder only has dismissListener, a PopupStateListener called when the tooltip closes, and clickListener, a PopupCallback called when it is tapped. So those two assignments point at fields that do not exist. I rename them and keep the same handler objects and arguments.

I could add alias fields to the builder instead. I won't, because that leaves two names for one setting, and callers elsewhere already drift between names. RuleActionAdapter and RuleEditActivity probably need the same alignment. I still need to check that CoordinateHelper implements PopupStateListener and that BitmapPalette implements PopupCallback. A test should show that tapping the tooltip runs the BitmapPalette handler once and closes the tooltip, and that any close runs the CoordinateHelper handler.